The moment user page no longer builds against the current event classes and presenter API. The index and load events now expose their data under different field names, and the presenter's hide, report and complaint-submission methods have new names. The complaint screen has the same mismatch. The page needs to compile again and keep its behaviour: reload a moment only when it changed and is still present, refresh only on a successful type-2 load, and keep hiding, reporting and complaint submission working.

Right now onMomentEvent returns early when state.removed is set or state.changed is false. Otherwise it takes state.momentId, looks up the card with findMomentCard, and asks the presenter for that moment's detail. onRefreshEvent refreshes mSmartRefreshLayout when state.type is 2 and state.success is true. The dialog, report and complaint handlers call ignoreMoment, reportMoment and submitComplaint on the presenter. Those members no longer match IndexState, LoadState and MomentUserPresenter, so this class fails to compile.

The fix is to point each access at the name that carries the same meaning. For IndexState I read the removal flag as checked, the change flag as expanded, and the moment id as index. For LoadState, type becomes state and success becomes refreshing. These pairings are probably right, but I want to confirm them in the event classes. If any pairing is wrong, the guard flips and moments either reload after removal or never reload. The early-return shape and the comments should stay as they are, since they describe the intended rule. On the presenter, ignoreMoment becomes hideMoment, reportMoment becomes loadComplaintTypes, and submitComplaint becomes submitMomentComplaint. The arguments stay unchanged. ComplaintActivity needs the same treatment: the user branch calls loadComplaintTypesFallback and the channel branch calls loadComplaintTypes. I still need to check other callers of these presenters.

Tests should cover these cases. An index event with the removal flag set causes no reload. An unchanged event causes no reload. A changed event for a listed moment calls loadMomentDetail with the index as a string. A refresh happens only when state is 2 and refreshing is true. confirmIgnoreMoment hides the moment and dismisses the dialog.